The alarm-rescheduling code in ReBootReceiver picks which AlarmManager call to use by comparing Build.VERSION.SDK_INT against the bare numbers 23 and 19. Anyone reading it has to know from memory which Android release each number means, and lint flags the magic numbers. The same checks recur in the morning and evening receivers and services. The version gates should read as named Android releases everywhere, with no change to which API is called on which device.

In ReBootReceiver, both methods that re-arm an alarm (the one using request code 1234 with triggerTime, and the one using 5678 with alarmStartTime) branch three ways. At API 23 and above they call setExactAndAllowWhileIdle with RTC_WAKEUP. At 19 and above they call setExact. Below that they fall back to plain set with RTC. The logic is right. The trouble is that 23 and 19 are raw integers. They correspond to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are exactly the releases that introduced setExactAndAllowWhileIdle and setExact. Naming them makes the reason for each branch obvious, and it matches the Build.VERSION_CODES.O check already used for notification channels elsewhere.

I'm replacing the literals with the constants and not restructuring the branching, for example by moving it into a shared helper. The helper is tempting because MorningReceiver, EveningReceiver, MorningNotifyService and EveningNotifyService carry the identical block. But that would be a bigger behavioral surface to review. A literal-for-constant swap compiles to the same comparison, so the selected API per SDK level is unchanged, including the boundaries: 23 still takes the idle-allowed path and 19 still takes setExact.

The same substitution has to go into the other four classes so the codebase is consistent. While in the receivers, I'm also dropping the redundant String.valueOf around getDate in the trigger-time logs and the CHANNEL_ID local that only aliases channelId. Both are probably already Strings. No new test is really needed. If one exists for scheduling, it should still confirm the correct AlarmManager method is chosen at SDK 18, 19, 22 and 23.